The consent-handling code in EventManager refers to the storage consent kinds (analytics storage, ad storage and the rest read from a bundle) through an enum called Action. The name is misleading: these values are consent categories with a bundle key, not actions, and the name invites confusion with real actions elsewhere in the analytics runtime. I want the enum renamed to something that plainly says it is a consent type. Every use in the consent paths should switch to the new name, and behaviour should stay exactly the same. This matters so that readers of the consent logic can follow what is being checked.

Today EventManager handles consent through values of an enum named Action. onStorageConsentChanged builds a two-element array of Action.ANALYTICS_STORAGE and Action.AD_STORAGE and loops over it. For each one it asks whether previous.checkInitialized fails while current.checkInitialized passes. The consent-setting path rejects empty settings unless the source is -10, by looking up both storage keys in settings.statuses. It calls differsFrom with the status map's keys converted to an Action array. The enablement check needs both storage types to pass checkInitialized, or an existing connection. setConsentFromBundle loops over Action.values() and reads each value's key from the bundle.

None of this deals with actions. Each enum value is a consent category that carries a bundle key, and the statuses map in ConsentSettings is keyed by it. The name Action hides that. It also collides in meaning with other things the runtime might reasonably call actions. That is the whole problem: naming, not behaviour.

I will rename the enum to ConsentType and update every reference. Adding an alias or a wrapper type is not worth it. A Java enum cannot be subclassed or aliased, and keeping both names would only make the confusion worse. The constant names ANALYTICS_STORAGE and AD_STORAGE already read well, so they stay, and so does the key field used for the bundle lookup. One local variable in onStorageConsentChanged is still called action. I will leave it for now because it does no harm, though it could be tidied later.

The rename reaches past this file. The enum's own declaration has to be renamed. ConsentSettings has to change too: its statuses map type, checkInitialized, differsFrom and the DEFAULT constant's construction all probably take or hold Action values. Any other caller of those methods needs to be found and updated. Anything that relies on the enum's name at runtime must be checked, such as reflection, serialized names or keep rules. A change in how the runtime finds the enum by name would silently break things that the compiler alone would not catch. The toArray call that builds the key array has to use the new array type, or it will fail to compile.

Tests should pin down that nothing changes. Granting analytics or ad storage newly should still reset app metadata. Settings with neither storage key should still be discarded unless the source is -10. Enablement should still need both storage types, or a connection. Parsing a bundle should still read every enum value by its key, in declaration order. If these tests pass against the renamed type, the refactor is sound.